Several field names in this code say the wrong thing about what the fields hold. GameState.startTime is really a running frame clock used for blinking, and Slot's level, type, active, index, count and offset are really timers, image ids, visibility and screen position. Rename them to match their purpose, with no change in behaviour, so the slot and timing code is readable.

In Diagram, after current.onInput runs, GameState.startTime is pushed forward by the input's elapsed time, capped at 3000, whenever it lags by more than 500 ms. Callers in BattleScreen read it modulo 400 to blink, so it acts as a frame clock, not a fixed start time. I am renaming it frameTime. Slot fields are just as misleading. In Step, level is a countdown in milliseconds (multiplied by 1000, with -1 meaning no timeout), index is the image id, type holds the base image id once the timer is zero, active is visibility, and count/offset are x/y positions. They become timeLeft, imageId, baseImageId, visible, x and y.

This is a pure rename, so every use has to move together: Step, Diagram, BattleScreen, and probably other readers of these fields that still need a look. In Diagram, slot 0's timer is cleared, and the base image is reloaded only when it is not -1. That must stay exactly the same. A test only needs to confirm that the project compiles and that blink and slot-image behaviour are unchanged.